The terminal methods of our RxHttp request builder have single-letter names: q, r, p, n and s. A call site such as `.r(String.class)` does not say whether it parses the envelope's data as a list, as one object, or as the raw body, and the class comment has to decode the letters. This slows review and makes misuse easy. Each of these methods should carry a name that says what it parses into. Every caller in the app should be moved to the new names, behaviour should not change, and the class documentation should match.

In RxHttp, q(type) wraps a ResponseParser and returns the envelope's data as a single object. r(type) wraps a ResponseListParser and returns Observable<List<T>>. p(parser) runs any Parser through execute. n(type) reads the whole body, returning it as text for String and otherwise parsing it with GsonUtil. s() is just n(String.class). The class comment lists what each letter means, and apart from the comment on n, that list is the only place the meaning is spelled out. In this base score VM, the extends, follow-events, ods, period and static-info observables all call .r(String.class) and then map the List<String> through their own response functions. A reader has to look at the map function's input type to see that a list comes back.

I am renaming these methods rather than adding readable aliases next to the letters. Keeping both sets would leave two spellings in use and would not stop new code from picking the opaque one. The new names are asResponse, asResponseList, asParser, asObject and asString. asDownload and asDownloadProgress already follow the same "as" pattern, so the builder ends up consistent. The bodies stay the same: asObject still goes through asParser, and asString still delegates to asObject(String.class). The class comment gets rewritten with the new names and re-wrapped.

A rename like this breaks every caller, so all call sites have to move together. In this file that means the five list observables, which switch to asResponseList(String.class) with the same scheduler and mapping. Elsewhere it covers FollowedVM, CommonApi, MatchProviderImpl, ProfileHttp and probably other HTTP helpers. A project-wide search for `.q(`, `.r(`, `.p(`, `.n(` and `.s()` on RxHttp chains is needed. It has to be careful, because single letters will also match unrelated methods such as GsonUtil.b-style helpers or RxJava operators. The compiler will catch any caller I miss, but reflection or other dynamic use would not be caught and still needs a look.

Since behaviour should not change, a test should check that asResponseList on a sample envelope yields the same list the old r did, and that asResponse yields the same single object. asObject(String.class) and asString should both return the raw body text unchanged. An error envelope should still reach the same error handler.